In the cards hub, the fragment method that reads the stored cards output from SessionStore and renders it is named getMediaId. The name suggests a getter for a media ID, so callers in the hub activity mislead readers about what happens on refresh. It should be renamed to say what it does, with its behaviour left exactly as it is.

On CardsHubFragment, getMediaId returns nothing. It loads the AllCardsMobileModelOutput stored under RemoteActionCompatParcelizer into containsKey and then calls showCards with it. The doc comment on showCards already tells callers to set containsKey first "as getMediaId does." So the method is a store-and-render step dressed up as a getter. I'm renaming it to showStoredCards, which matches showCards and says where the data comes from. I'm leaving the other unclear names (containsKey, RemoteActionCompatParcelizer, onReceiveResult) alone so this stays a pure rename.

The activity calls the method in three places. One is the post-refresh path, before it checks containsKey and onReceiveResult to pick a tab. One runs right after SessionStore.put of allCardsOutput. The last is inside the refresh callback, guarded by getSelectedTabPosition2() == 0. All three need the new name, and so does the showCards comment. It's a public final method, so I'll probably search the project for other callers before renaming. No logic changes, so existing behaviour tests should pass as they are. Compiling cleanly is the main check.